The shipping tracking view no longer builds against the reworked helper APIs. The courier trackability check, the track-order fragment's argument builder and the URL-opening helper have all been renamed or re-shaped elsewhere. The view has to compile again, with the same tracking behaviour: in-app tracking for supported couriers, and otherwise the web tracking page for a valid URL.

Right now, when tracking is tapped, ShippingTrackingView calls TrackOrderRequest.isTrackable on realCourierName and checks that courierName is not blank. If both pass, it navigates to R.id.trackOrderFragment with a bundle from TrackOrderFragment.newInstance, passing courierName, trackingNo and awbNumber. If not, it builds a tracking URL and calls openUrl(context, trackUrl, title) only when that URL is non-blank and valid. The surrounding code is moving to new names. The helpers are probably now isSupportedCourier and createArgs, and openUrl probably no longer takes a context, likely because it is an extension that gets its own context. I'm changing only the call sites and keeping the conditions exactly as they are.

The arguments to createArgs have to keep their order, and the comment still holds: the fragment is given courierName, not realCourierName. Blank or invalid URLs should still do nothing and show no message. Before relying on isSupportedCourier, I still need to check that it accepts the same input as isTrackable and treats null the same way. A test should cover three things: a supported courier with a blank courierName must fall through to the URL branch, valid URLs must open, and invalid ones must not.